DownloadCoroutine is very hard to read because the types it works with carry short, meaningless names such as fz2, lf1, w41, wd0, du0, jl1, bb1, qv1, yx0 and pf1. Anyone tracing the image-decode and memory-cache path, the mutator-mutex tasks, the chat list scroll logic or the animator-scale observer has to look up every type just to follow what is happening. I want these types to have descriptive names that say what they are, with behaviour unchanged, so the file can be reviewed and maintained with confidence.

The class is one coroutine body that serves several unrelated jobs, told apart by how its generic fields (scope, request, holder, context, target, callback, extra) are cast. Each branch casts those fields to types with opaque names. decode hands wd0.a a xe2, a zv, a du0, a jl1 and an of0. buildImageState builds a kh2 from wd0.b's result and writes to the memory cache through mv1, qv1 and bb1. runMutexTask and runPriorityMutexTask use zx0/yx0 and pf1/nf1 with an lf1 priority. updateCounters scrolls a w41. observeAnimatorScale registers an fz2. The logic around these types is readable, but the types are not, and that is what makes the file hard to follow.

From how the code uses them, the intended meanings can mostly be read off. wd0 intercepts the engine's requests. du0 is the image request and jl1 its options. bb1 is a memory-cache key, with fields i and j for the key string and its extras. qv1 is the memory cache, reached through mv1, the image loader. kh2 is the success result. yx0 and zx0 are a mutator and its mutex, ordered by an lf1 priority. A new mutator whose priority compares lower than the current one's throws "Current mutation had a higher priority". I give them names that match: EngineInterceptor, ImageRequest, ImageOptions, MemoryCacheKey, MemoryCache, ImageLoader, SuccessResult, Mutator, MutatorMutex, MutatePriority, InternalMutator, InternalMutatorMutex, LazyListState, AnimatorDurationScaleObserver, and so on. I could add typealiases or comments in this file instead. But that leaves the real declarations cryptic everywhere else. So I rename the types where they are declared, and every file that references them changes with this one.

One spot is more than a rename. The cache write calls f55.D on cacheKey.j and on extras before building the new key and storing the bitmap. That helper appears to take a map copy. I replace both calls with toMap(), which gives a read-only snapshot, and drop the keyExtras local. I still need to check f55.D's body to confirm it has no other effect, such as returning an empty map for empty input or keeping order in a way callers depend on. If it does, toMap() is not a drop-in.

I leave the member and method names alone: EngineInterceptor.a and .b, LazyListState.l, fields like n.j, i, j, c and d. Renaming those is a wider sweep with more risk of breaking something. The casts keep the same shape, so runtime behaviour should be identical. The constructors that take an observer, a priority or a list state change their parameter types in step with the casts. Otherwise the secondary constructors would no longer match what the body casts to.

For the cache path, the condition stays the same. The bitmap is cached only when imageRequest.n.j is set, the memory cache and cache key are non-null, and the result is a BitmapDrawable. The "coil#disk_cache_key" extra is added only when a disk cache key exists. In the scroll branch, the two jumps around the 80 ms delay still use messages.size - 1 first and messages.lastIndex second. That way messages that arrive during the wait are included.

Tests should check that the project still compiles with every reference updated. A successful BitmapDrawable decode with caching enabled should store an entry whose key carries the original key string and extras, and whose extras include the disk cache key when present. A lower-priority mutation against a running higher-priority one should still throw that CancellationException message. The first load of the list should end scrolled to the last index, with the unread count reset to zero.